The activity's Facebook login handling compares the returned request code against the bare number 2121. Nothing ties that number to the code the Facebook login flow actually uses to start its activity, so the two could drift apart and login results would be silently dropped. A few local names around session controllers and the Facebook facade are also cryptic. The Facebook result check should share one source of truth for the code, and the names should be clearer.

In onActivityResult the activity checks requestCode == 2121, then casts talvenor.getFacebook() to FacebookAndroid and passes the result to authorizeFacebookCallback. The 2121 literal is a hidden contract with whatever starts the authorization activity. If that side ever uses another value, the callback never fires and login simply never completes, with no error. I plan to compare against a named constant on FacebookBase, FACEBOOK_ACTIVITY_RESPONSE_CODE, and import FacebookBase for it. The launching code should probably use the same constant, and I still need to check that it does and that the value stays 2121. I prefer that to a private constant in the activity because the value belongs to the Facebook layer that starts the activity, so both ends then read it from the same place. The cast to FacebookAndroid stays as it is.

While I'm in the file I'm renaming locals to say what they hold. samsc becomes sessionControllerProvider and facadeStandard becomes facebook. This fits the related renames of ws to sessionController in ViewPresenterFlashCard, and of the practice engine parameter to engine in ViewPresenterPractice. None of this changes behaviour. A test should check that a result carrying the constant's code reaches authorizeFacebookCallback and that other codes do not.